The intent-extra key constant `IoStart1Activity.IO_Star_Model_Key` has a misspelled, mixed-case name that breaks Java's UPPER_SNAKE_CASE convention for constants. It should get a properly spelled, conventional name, with every caller updated. This makes the code easier to read and search, and linters stop flagging it.

The constant holds the string "IoStartModel". Several places use it. IoStart1Activity uses it to check for the extra and to deserialize the model from the incoming extras. The IonActivityResult interface uses it to read the model back out of a result intent. The phone-to-phone tests use it both to put the model into an IoBtExportActivity intent and to read the Bluetooth import result. The name drops the "t" in "Start" and uses mixed case, so it reads like a typo. I want to rename the constant itself, not add an alias, so there is one name and nothing deprecated left over.

The string value stays "IoStartModel". That keeps the extras written by any caller, including ones elsewhere in the project I still need to check, compatible at runtime. The log message in onIoActivityResult still prints "IO_Star_Model_Key". That is only log text and can stay. Since this is a pure rename, the existing tests should keep passing once they reference the new name: the Bluetooth import result should still deserialize to the gained text "hello", and the export intent should still carry the model.